Tapping a row in the selection dialog in mode 1 does not work properly today. The tap is handed back to a CallbackHandler as source instead of being handled by the list itself. The tapped row should become the highlighted row and the dialog's current pick, the same way as the other dialog-backed selection lists. The mode-1 list should also be built from the hub list owner.

Today SelectionListAdapter has a mode-1 constructor that takes a CallbackHandler as source. For click kind 6, PositionClickListener casts the adapter's source to CallbackHandler and calls onItemClick(position). The adapter never updates its own selectedPosition, so the highlight and the DialogHolder's selection depend on whatever that handler does. I want the mode-1 source to be a HubListOwner (from app.hub) instead. I want the row selection handled inside the adapter, in a selectRow(position) method. It sets selectedPosition, calls notifyDataSetChanged, and writes position into (callback as DialogHolder).selectedIndex. I keep the logic in the adapter rather than adding onItemClick to HubListOwner, because the adapter already owns the highlight state and the DialogHolder.

The cast to DialogHolder is fine for modes 0 and 1, since their constructors pass the DialogHolder as callback. Mode 2 passes its source in the displayedItems slot, not in that slot, and passes its own callback as callback. PositionClickListener's kind 6 has to call selectRow. I also need to check that every other caller of the old constructor now passes a HubListOwner. A test should tap a row in mode 1 and check both the highlighted row and DialogHolder.selectedIndex.